Downloads of large media files, beyond about 2 GB, and downloads where the server sends no length report wrong progress. Listeners get negative or meaningless percentages. Large sizes should be read correctly, and listeners should only receive progress when the total size is actually known.

Right now `MediaFileDownloader` takes `totalSize` from `connection.getContentLength()`, which returns an int. For content longer than the int range it returns -1, the same value it gives when the length is unknown. Each chunk's progress is worked out as `(downloadedSize * 100) / totalSize`, so a -1 total gives negative percentages, and those are passed straight to `progressListener.onProgressUpdate`. I'm switching to `getContentLengthLong()` so real sizes above 2 GB come through. That probably means `totalSize`, and any code that reads it, has to become long, and I need to check its declaration and uses.

A length of -1 can still happen for responses with no declared size. So the listener call is guarded with `totalSize > 0` and gets no update in that case. The console print of progress is outside that guard. A test should mock a connection with a length above the int range and check that sensible percentages reach the listener. A second test should use a -1 length and check that the listener is never called.